The default range of FloatDocumentModel (and likewise DoubleDocumentModel) starts at the smallest positive value, not the most negative. Under strict mode, zero, negative numbers and even a leading minus sign are refused. The defaults should accept the full signed range, and the documentation should say so.

Today the no-argument FloatDocumentModel constructor sets _minimum to Float.MIN_VALUE and _maximum to Float.MAX_VALUE. The class javadoc and the constructor javadoc both describe that range as the default. Float.MIN_VALUE is the smallest positive float, not the lowest value. The existing comment in the constructor already admits this: in strict mode these defaults reject zero, negatives and a typed "-". The fix is to make the lower bound -Float.MAX_VALUE, which is the true most-negative finite float. Float.NEGATIVE_INFINITY would be another option, but keeping finite bounds matches the upper bound. Once the bug is fixed, the explanatory comment can go.

DoubleDocumentModel has the same defect and needs the same fix with -Double.MAX_VALUE. Both javadocs should be updated. Other callers that assume the old minimum, probably the superclass's strict-mode checks, still need a look. Tests should check that a default model in strict mode accepts "0", "-1.5" and a lone leading "-". They should also confirm that the maximum and the positive values are unchanged.